The abstract PersistentList base exposes its builder and predicate-removal operations under opaque names, j() and k(). It implements an interface and returns a sublist wrapper whose names, b0.b_2 and b0.a_2, say nothing about what they are. Callers and tests can't tell what these methods do. The goal is descriptive, kotlinx-immutable-style names for the builder accessor and the predicate removal, with behaviour unchanged.

Right now PersistentList extends AbstractList and implements b0.b_2. j() returns a PersistentListBuilder, and k(CollectionPredicate) returns a new list without the matching elements. subList hands back a b0.a_2 that wraps this list with both bounds and copies nothing. The bulk add i(Collection) gets a builder through j(), calls addAll, and returns build(); its comment even says the result is what the builder's "f" returns, which is wrong. I want j() renamed to builder() and k() to removeAll(). The interface becomes the immutable-collections PersistentList, written fully qualified because our own class shares that simple name. The sublist becomes ImmutableList.SubList. I'm keeping b, f, l and the rest as they are to keep the scope narrow.

Renaming abstract methods means every override and call site has to follow. In ArrayPersistentList that is builder() and removeAll(), and b, l and m all create their builder through builder(). The Kotlin test calls list.removeAll(...) and list.builder() too. I still need to check the other files for callers of the old names. The SubList constructor also needs checking to be sure it takes (list, from, to) in that order. The test should pin down that removeAll drops the matching elements and leaves the original list unchanged. It should also confirm that a builder from builder() can be edited through its listIterator and then built without touching the source list.